In the contact editor, the Add and Update buttons for phone numbers and email addresses submit whatever is in the form, even when it is empty. A contact can end up with a phone that has no number or no type, or an email with no address or no type, and the form clears afterwards so the user gets no hint that anything was wrong. Required fields should be checked when either button is pressed. If one is blank, nothing should be sent, the typed input should stay in place, and a clear message should say which field is missing.

Right now each of the four buttons in ContactPhonesSection and ContactEmailsSection does the same two things in its onClick. It builds a model from the current field values with buildPhoneModel or buildEmailModel, passes it to onAdd or onUpdate, and then calls resetPhoneForm or resetEmailForm to clear the fields. Nothing is checked along the way. A blank phoneNumber or phoneName, or a blank emailAddress or emailType, is sent to the server as is. The comment above the phone Update button already says the form is cleared whether or not the server call succeeds, so a bad submission also wipes what the user typed.

The section state already declares phoneNumberError, phoneNameError, emailAddressError and emailTypeError, and no new state is needed for this. I still need to look at the text fields and type pickers to be sure they read these values, through isError and supportingText or something similar, and that typing into a field clears its error. If they don't, the message will never appear on screen.

My plan is to validate at the top of each onClick. I set each error to a message when the matching field is blank and to null when it is not. Then I call the callback and reset the form only if both errors are null. Setting every error on every click means an error from an earlier failed attempt is cleared once the field is filled in. Checking both fields before deciding, rather than stopping at the first blank one, lets the user see all missing fields at once. The messages are "Phone number is required", "Phone type is required", "Email address is required" and "Email type is required". I use isBlank instead of isEmpty so input that is only spaces is also rejected.

Another option is to disable the buttons while a required field is blank. That stops bad submissions too, but it gives no reason why the button is greyed out, and nothing shown on screen would ever read these error values. A shared validate helper would avoid repeating the same lines in the Add and Update handlers. Still, the handlers already repeat the whole build-and-reset block, and keeping the check next to each call keeps this change small. I may pull it out later.

Some cases need care. The extension and customName fields stay optional, so phoneName is the only type check on the phone side. Whether a custom type label should be required when the type is a custom one is a separate question, and this change doesn't settle it. Because the reset now runs only after the checks pass, a rejected attempt keeps the user's input and, for Update, keeps editingPhone or editingEmail. The call to parentID.toInt() on the email side moves inside the passing branch and otherwise behaves as it does now. This check does not validate format: a malformed email address or phone number still gets through.

For tests, I want a UI test for each of the four buttons. Pressing one with a blank required field should not call onAdd or onUpdate, should show the matching message, and should leave the entered values in place. A second test should fill the field in, press the button again, and confirm the message is gone, the callback gets the built model, and the form is cleared. A whitespace-only number or address should count as blank.